In the "my dynamics" list, scrolling a video item into view stops the video that is already playing, and it also posts a release event. Playback should stop only when the item holding the current video scrolls off screen, so that scrolling alone does not kill a playing video.

Today the listener from createScrollListener does its check in onChildViewAttachedToWindow. It looks up the Jzvd by R.id.jz_video. If that player's jzDataSource contains the current player's url, it calls Jzvd.releaseAllVideos and posts VideoReleaseEvent. The onChildViewDetachedFromWindow callback is empty. So the release runs when a view comes onto the screen, which is backwards. A playing item that leaves keeps going, and a recycled item that comes back with the same url wrongly kills playback. The fix is to move the same body into the detach callback and leave attach empty. The Javadoc needs to say "detach" instead of "first callback".

The null guards on jzvd and Jzvd.CURRENT_JZVD stay. Items without a player, or with no current video, still do nothing. HomePageDynamicFragment has the same listener with a different event, so it needs the same move. A test should pin down two things: scrolling the playing item out of view releases it and posts VideoReleaseEvent exactly once, and attaching other items leaves playback alone.